The change-par dialog's OK handler and the code around it use unclear one-letter names, such as l(), and names that no longer fit, such as changePar and parPicker. This makes the dialog hard to follow and maintain. The handler should read clearly and call GameActivity's par update under a descriptive name.

Today the OK listener reports the click to Analytics, logs "Ok clicked", and then casts owner.l() to GameActivity and calls changePar with parPicker.getValue(). The name l() gives no hint that it returns the hosting activity, so I replace it with the standard getActivity(). The same kind of rename is happening across GameActivity and its dialog listeners: changePar becomes updatePar, the picker field becomes numberPicker, parText becomes parEditText in the EditText-based listener, and the support-library calls become initLoader, restartLoader and addOnPageChangeListener.

I keep the behaviour identical: the same analytics event and log line, and the picker's current value passed straight through. The class comment must name updatePar, and so must the API11 cancel listener's comment. The fragment's field has to actually be called numberPicker, and GameActivity has to expose updatePar, or this won't compile. A test should confirm that tapping OK sends the picker's value to updatePar exactly once and still records the event.